The calendar screen's code uses meaningless numbered local names. The parsed event date is called `date2`, and the formatter in the date-range picker is called `dateFormat2`. Readers have to trace where each value comes from to understand it. The names should say what the values are, so that filtering and picker setup read clearly. Behaviour should not change.

In the event filtering loop, each event's `sectionDate` string is parsed with `AppUtils.getDateFormat()` into a local called `date2`. The event is kept when that date is not before `startDate`, and a `ParseException` is caught. In `showDateRangePicker`, a formatter called `dateFormat2` formats the first day of the month and the date six months ahead, and those strings are passed to `CalendarFilterFragment.newInstance`. Neither local has a sibling `date1` or `dateFormat1` in the code around it, so the numeric suffixes carry no meaning. I rename them `sectionDate` and `dateFormat`, after the field they are parsed from and the role they play.

This is a rename only. The `!before` comparison, the parse path and the catch block stay exactly as they are, so no test needs to change. An existing check that events dated on or after `startDate` are kept would still pass. I need to make sure neither new name shadows a property or import in this class. The same clean-up of numbered names is being done elsewhere in the app, with `viewCache` fields and a `username` local.